In the audio player activities, the field that caches the app name string resource ID has a different misleading name in each class: accountIcon, defaultArtRes, appThemeId, defaultTitleRes and themeColor. Each one suggests an icon, artwork, theme or color, but it only ever holds the ID used to build the "listening to" share text. This confuses anyone reading or changing the share code. The field should carry one accurate, consistent name across all these activities, with no change in behaviour.

In this activity the int field accountIcon starts at -1 and, during setup after the RecyclerView's layout manager is attached, is filled from AppTheme.getAppNameId(this) if it is still -1. Its only other uses are the two share paths. When the built listening text is empty, they fall back to getString(R.string.listening_to, AppTheme.getAppName(this, accountIcon)). So the value is an app name resource ID, and calling it accountIcon is simply wrong. The sibling activities have the same pattern under other wrong names. In Audio174899 a comment even calls it the theme color.

I'll rename the field to appNameId here and use that same name in the other activities. One shared name makes the parallel code easy to compare. The field stays package-private, the -1 sentinel stays, and the lazy resolve stays, so behaviour does not change. Because the field isn't private, I should check for any other references to these old names inside the package before removing them. Comments that describe the field also need updating, such as the one in Audio174900 and the "theme color" comment in Audio174899. No new test is really needed. The existing share flow with an empty track description should still produce the "listening to" text with the app name, and a build that compiles is the main check.